When the alarm message detail screen is recreated, for example after rotation or process restore, a second copy of the detail fragment gets stacked on top of the one the system restored. The screen should show exactly one detail fragment in every case.

Right now AlarmDetailMessageActivity's onCreate reads the ALARM_ID extra and unconditionally begins a transaction that adds AlarmMessageDetailFragment into ViewIds.fragmentContainer. On first launch that is correct. After recreation, though, the FragmentManager has already restored the previous fragment into the container, so the unconditional add puts a second instance on top. That doubles the fragment's work and probably its view state, and the comment even admits the restored fragment is already present. The usual fix is to add the fragment only when savedInstanceState is null, and I prefer that over looking the fragment up by id or tag and replacing it, because the restored instance keeps its own state and needs no extra bookkeeping.

The alarmId!! now only runs on first creation. A missing extra still crashes there, as the comment says, so that behavior stays. The comment should be reworded to match. A test should recreate the activity and assert that the container holds exactly one AlarmMessageDetailFragment.